The user repository provider in the avatar-choosing component is wired through the static `create(...)` helper on the user repository factory. The other components are moving to a single way of building that factory. This one should match, with the same dependencies in the same order.

Right now `provideUserRepositoryProvider` in `DaggerChooseAvatarComponent` is built with `RepositoriesModule_ProvideUserRepositoryFactory.create(...)`. It passes the repositories module plus the cache manager, version info, user controller, device id and preferences manager providers. The watch history, movie detail and managing subscription components are switching to calling the factory's constructor directly with those same arguments. I want this component to do the same, so that all of them use one construction form. Probably the static helper is being retired or is just redundant. I still need to check whether the constructor is accessible from here and whether anything else still calls `create`.

The argument list and its order stay exactly as they are. The nearby comment already warns that the dependencies must be assigned before the factory is built. `broadcastsRepositoryProvider` keeps using its own `create`, because only the user repository factory is in scope. A test should confirm that the component still builds and that the avatar flow still gets a working user repository.